This Dispatcher class calls Kotlin standard-library collection and array helpers through opaque aliases such as z8.m_2.o, z8.k_2.D, z8.k_2.i, z8.l_2.u and p6.g_2.T. Readers cannot tell what those calls do without looking them up elsewhere, and the same cleanup is going on across other classes. The wanted outcome is that these call sites use the named standard-library entry points directly: collection size estimation, array slicing over a range, array copying, and list copying. Behaviour, including the QR fragment parsing and the list insertion paths, must stay exactly the same.

Several spots in Dispatcher go through short helper aliases whose meaning is only clear from context. In the segment-to-bytes conversion, the ArrayList capacity comes from z8.m_2.o(segments, 10). The QR fragment parser slices the data after the header bytes with z8.k_2.D(data, p6.g_2.T(3, data.length)). The ServerDetails builder freezes the address list with z8.l_2.u. The list insertion code shifts and copies elements with z8.k_2.i. From how each one is used, these are probably collectionSizeOrDefault, sliceArray with until, toList and copyInto. The nearby comment says a 10-byte code leaves 7 data bytes, which fits an exclusive upper bound.

The fix is to call the kotlin.collections ArraysKt and CollectionsKt functions, plus RangesKt.until, by name. The other classes in this cleanup do the same thing, for example ArraysKt.asList and CollectionsKt.plus. I could wrap the aliases in local helpers with clearer names, but that just adds another layer of indirection. Calling the standard names directly is what the surrounding code already does with CollectionsKt.

Argument order needs the most care. copyInto takes destination, destinationOffset, startIndex and endIndex, and the existing call sites already pass arguments in that order. I keep them unchanged, so the overlapping right shift into storage and the copy of copy into storage still behave the same. The shift still runs only when insertAt differs from currentSize. For the slice, until(3, data.length) is empty whenever data.length is 3 or less. The surrounding code decides whether parsing gets that far, and I leave it as it is. I add imports for ArraysKt and RangesKt next to the existing CollectionsKt import.

Tests should pin down the observable results. A 10-byte QR code should yield a 7-byte fragment with the expected index and total. Inserting into the middle of a list should keep element order. Multiple addresses in the combined payload should produce a ServerDetails whose address list matches the input order. I should also check that the other callers of the z8 aliases in the project get the same treatment or still compile.